In the app list, a row whose item has no title or no icon keeps showing the text or image from whatever item that recycled row displayed before. Such rows should show nothing for the missing field. Tapping install on an item with no link should do nothing, not try to open a null link.

In onBindViewHolder, the title is set only when item.getTitle() is non-null and the icon is loaded only when item.getIcon() is non-null. When either is null, nothing is written to the view. Because RecyclerView reuses holders, the old title or image stays on screen under the new item, and the comment even states this outright. The fix is to always bind when the view exists. TextView.setText with null shows empty text, and I expect Picasso to clear the target when given a null path, though I should confirm that for the version in use. A per-field else branch that clears explicitly would also work, but passing the value straight through keeps it shorter. I'll update the comment to match.

The install click listener has the same kind of gap. Uri.parse(item.getLink()) would throw on a null link, so the listener should return early in that case. Other callers that build AppItem with optional fields probably deserve a look. A test should bind an item with a title and icon, rebind the same holder with nulls, and check that the title is empty and the image is cleared. It should also check that clicking with a null link starts no activity.